The expired-ticket check in the message list adapter's `setExpireView` is confusing to read. It copies the `templateVO` parameter into a second local and then uses both names in the same condition. The check should use one consistent name while keeping the expiry behaviour exactly the same.

Today `setExpireView` assigns `templateVO` to a local `template` and then tests `template != null`, `templateVO.getTemplateParam() != null`, and `template.getTemplateParam().getExpireTime()` twice. Both names point to the same object, so the mixing does nothing except make a reader wonder whether the null check protects the right reference. The rule itself is correct: an expire time of 0 means no expiry, and only a non-zero time earlier than `System.currentTimeMillis()` shows the expired overlay, sets the drawable and clears the click listener.

I'm dropping the alias and using the `templateVO` parameter everywhere, leaving the comparisons and their order unchanged. I considered using `template` throughout instead, but the extra local serves no purpose. Nothing else in the method depends on it, and no other file needs to change. A test should confirm that a null template, a null param, an expire time of 0 and a future time all leave the view unexpired, and that a non-zero past time marks it expired.